The Kotlin compiler warns about redundant not-null assertions in the push-message routing helpers in XingeMsgProcessUtils. Values that are already null-checked or smart-cast are still forced with `!!`: the JSON object checked for routing keys, and the custom JSON string parsed into an object or array. The same pattern shows up in the bitmap helpers. The warnings hide real problems and make the null handling harder to read. The wanted outcome is that these call sites compile cleanly with no change in behaviour.

Today `isRouterJsonObjValide` checks `obj != null` and then calls `obj!!.isNull` for each of the four keys "target", "targetUri", "target_uri" and "uri". The URL-extraction block does the same with `obj!!.has` and `obj!!.getString`, inside a branch already guarded by `obj != null`. Because `obj` is a parameter, Kotlin smart-casts it to non-null after the check, so every `!!` is redundant. The compiler flags each one, and a reader could wrongly think `obj` might still be null there.

The fix is to drop the `!!` and let the smart cast do the work. I keep the explicit null checks rather than making the parameter non-null, because callers may pass null and `isRouterJsonObjValide` is meant to return false in that case. The same goes for `customJsonStr` passed to `JSONObject(...)` and `JSONArray(...)`. I still need to confirm that it is a local `val` or a parameter that is null-checked on the path before it is used. If it is a mutable property, no smart cast happens and the code won't compile, and then I'd need a local copy instead. The bitmap helpers get the same treatment for `size` and `bitmapDrawable`.

Edge cases stay as they are. The order of key precedence is unchanged, so the last key present still wins. JSON errors still fall through to the existing catch blocks. A test should check that a null object, an empty object and an object with only a null "uri" are all invalid. It should also check that an object holding several keys still yields the "uri" value.